The exam, entrance, reading and download screens call the practice scaffold by a different name than the one DictationUtils exposes, so their calls don't resolve. Those screens need that name to reach the same scaffold, so they render the way the practice screens do.

DictationUtils already has PracticeScaffold. It takes a modifier, the scaffold state, a snackbar offset, three slots (snackbar host, top bar, bottom bar), the content slot, the composer, and the changed and defaults ints. The other screens call ChipButton with that same argument order, and nothing by that name exists in this class. I'll add a public static ChipButton with the identical signature that just forwards every argument unchanged to PracticeScaffold. That way there is still one implementation, and both names behave the same. I don't want to copy the body or rename PracticeScaffold, because either one risks breaking its existing callers.

The changed and defaults ints have to be passed through exactly as they come in, with no masking. Otherwise skipping and default handling would differ between the two names. A Kotlin ChipButton is also being added in package components, with its own narrower signature. The callers should probably be checked to make sure each resolves to the overload it means. A test should check that ChipButton composes the same result as PracticeScaffold for the same arguments, including the defaulted ones.